The tweet-detail comment row in the hometown screens still depends on older classes: the application class and the string-resource helper under the smartdialer packages, and a Glide entry point named `g_2` whose calls are hard to read. The project now uses the andes `TPApplication` and `com.daltedex.andes.utils.ResUtils`, and the sibling comment holders are moving to them as well. This row should build against those shared classes and load the commenter's level badge through the standard Glide API. What users see must not change: the badge, the complete-profile prompt and the delete-confirmation dialog all behave as before.

Today `HolderTweetDetailGroupItem` binds a top-level comment. It sets the avatar and nickname and loads `data.commentUser.userLevelPic` into `mUserLevelPic` with the chain `g_2.b(mContext).a(...).a(mUserLevelPic)`. It then formats the time and content and shows the "first" marker when `isFirst` is set. Its click handling uses `ResUtil.getString` from the touchlife package in two places: the complete-profile hint passed to `HometownTweetManager.showDialog`, and the title and body of the `TDialog` in `deleteTweetComment`. It also imports `TPApplication` from the smartdialer package.

The need is consolidation. The andes `TPApplication` and the andes `ResUtils` are the shared classes now, and the neighbouring holder is being switched to both, and `TweetDetailFragment` to `ResUtils`, at the same time. If this file keeps the old imports, it stays tied to packages that are probably on their way out. The `g_2` chain is also opaque: `b`, `a` and `a` say nothing about what they do. Writing it as `Glide.with(mContext).load(...).into(mUserLevelPic)` states the intent plainly: load this URL into this view, with no extra options.

I could keep thin forwarding shims under the old names so that call sites stay untouched. That would only hide the dependency and leave two helpers to maintain. Pointing the imports at the andes classes and renaming `ResUtil` to `ResUtils` at each call is a small, mechanical edit. It also matches what the sibling `HolderTweetDetailChildItem` is getting, so the two comment holders stay alike.

A few things need checking before I trust the swap. `ResUtils.getString` must take a string resource id and return the resolved `String`, the way the old helper did. Otherwise the dialog title and the `TDialog.getDefaultDialog(mContext, 2, ...)` arguments would change meaning. I should confirm that the andes `TPApplication` has whatever this file uses from the old one. For the badge, the old chain called no placeholder or error options, so the plain `with/load/into` call should give the same result. If `userLevelPic` is null or empty, Glide's own handling applies as it did before.

Other files move in step: the child-item holder, `TweetDetailFragment`, and probably more hometown classes that still import the old helper or `g_2`. A search for leftover imports of `com.daltedex.smartdialer.touchlife.util.ResUtil`, `com.daltedex.smartdialer.TPApplication` and `com.bumptech.glide.g_2` would show what remains. For testing, the module must compile, and a detail screen should show the level badge on each top-level comment. Tapping comment while the profile is incomplete should show the same hint text as before. The delete flow should open a two-button dialog with the same title and content strings.